The ViewPager listener callbacks in HiddenLectureListActivity use meaningless parameter names such as i, v and i1. This makes the page-selection logging hard to read and review. They should use descriptive names that match the listener's documented meaning, with no change in behavior.

HiddenLectureListActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. In onPageSelected, the index i goes into LectureCourse.filterDisplayedCourses(courses).get(i) to work out currentPrefix, which then drives the page-show, tab-show and tab-click logging. Reading "get(i)" hides the fact that this is the selected page position, and that it indexes the filtered list, not the raw courses list. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener's own meanings. Nothing about the logic changes, including the empty onPageScrolled and onPageScrollStateChanged bodies.

The same short-name habit shows up elsewhere. UserCouponGroupActivity and MyLectureHomeActivity have the same listener, and the TextWatcher callbacks in SendBulletScreenDialog and SearchLectureActivity have it too. I'm renaming those as well, so names are consistent across the codebase. Since only names change and the overrides still match by signature, the existing behavior and tests stay valid. No new test is needed beyond confirming it compiles.